When lakh grouping is on, the grouped number formatter builds its digit-grouping pattern again on every call. It runs often, likely as amounts are typed, so the pattern should be built once and reused, with exactly the same grouped output.

Today formatGrouped formats the value and returns it unchanged when lakh is false. Otherwise it strips the locale's grouping separator. It then puts the separator back after every digit that is followed by pairs of digits and then exactly three digits at the end of the text. That Regex is created inline, so every lakh-formatted call compiles the same pattern again. Nothing in it depends on the arguments. Only the replacement string uses the separator, and that is already escaped with Regex.escapeReplacement. So I can move the pattern into a private top-level val with a short comment saying what it matches. The call keeps the same replacement string. A lazy holder or a companion object would add nothing over a plain private file-level value.

Behaviour must not move. A test should pin a few lakh cases with a comma-separator locale: a seven-digit amount such as 3500000 grouped as "35,00,000", a three-digit value left alone, and a four-digit one. It should also check that the non-lakh path still returns the plain format output. Alongside this, the million-unit helpers in AssetReader probably start taking the raw text, as the lakh ones do, so the watchers no longer parse it themselves. Those callers need checking for the same "" result on non-numeric input.